The PIN entry field misbehaves when its text is longer than the configured max length: the padding loop never stops, and the app hangs. Each cell's character is also placed using the first character's width instead of its own. Wanted: no hang, and each character centred in its own cell.

In onDraw, the text is padded with spaces until its length equals mMaxLength, using a `textLength != mMaxLength` condition. If the text is already longer than mMaxLength, adding spaces only makes it longer, so the loop never ends and the UI thread hangs. That can probably happen through a paste or a programmatic setText, though I should check whether a length filter is in place. Changing the condition to `textLength < mMaxLength` stops the padding once the text reaches max length and skips it when the text is already longer. It is a smaller fix than truncating the text here. Then the drawing only needs to stay within the width slots, and the draw loop's bounds still need a look.

The second problem is in the per-cell draw. mTextX is computed as posX minus half of mCharacterWidth[0], so every character is offset by half the first glyph's width. With proportional glyphs, narrow or wide characters end up off-centre. Using mCharacterWidth[i] centres each glyph in its own cell. A test should set text longer than the max length and confirm that drawing returns. It should also check that the x position of each character depends on that character's own width.